The audio-book song adapter calls the image loader, data binding and RecyclerView through short, unclear names, such as `c.e.a.b.d_2.f().a(...)`, `androidx.databinding.f_2.a(v)` and `f()`. Nobody can tell from the code which options album art loads with, or what the holder reads for its position. The section-title method also no longer matches what the fast-scroll contract expects, so the adapter is out of step with its sibling adapters. The adapter should use the libraries' readable public APIs and the current fast-scroll method name. Behaviour must stay exactly the same: album art, selection and fast-scroll grouping.

Right now `AudioBookSongAdapter` builds its album-art request through `c.e.a.b.d_2.f().a(uri, view, options, listener)`. The options chain is `c(true)`, `a(true)`, `a(drawable)`, `b(drawable)`, `c(drawable)`, ending in `a()`, and the listener subclasses `c.e.a.b.o.c_2`, overriding two methods both named `a`. The view holder binds with `androidx.databinding.f_2.a(v)` and reads its position with `f()`. None of these names says what it does. Keeping this file's meaning straight when editing it is guesswork, and the other adapters are getting the same cleanup at the same time.

The calls are Universal Image Loader, DataBindingUtil and RecyclerView.ViewHolder under unclear names, so I map each one by its signature and position. `d_2.f()` is `ImageLoader.getInstance()` and `.a(...)` is `displayImage`. In the builder, the boolean `c(true)` is `considerExifParams` and `a(true)` is `cacheInMemory`. The three drawable setters in order are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the final `a()` is `build()`. The listener's bitmap overload is `onLoadingComplete` and the fail-reason overload is `onLoadingFailed`, with `c.e.a.b.j.b_2` being `FailReason`. The sibling `RingtoneSongAdapter` and `SongAdapter` get the same mapping, which backs up the reading.

I want the readable names on the same library, not a switch to a different image loader. A different loader would change caching and placeholder behaviour, and that is a separate decision. Here the aim is to keep the exact set of options. This adapter sets all three placeholders, including the loading one, while the ringtone and song adapters set only fail and empty-URI. I keep that difference as it is.

For the holder, `f_2.a(v)` is `DataBindingUtil.bind(v)`, still cast to `AudioBookSongItemBinding`. `f()` is `getAdapterPosition()`, used in `onClick`, in the `startSelection` call inside it, and in `onLongClick`. The existing `position > -1` guard stays, so a holder with no adapter position (-1) is still ignored on tap. The long-click path had no such guard before and still has none.

The fast-scroll method becomes `getSectionName(int)`. The ringtone adapter and `ShareSongsAdapter`'s neighbours make the same change, so the `FastScrollAdapter` contract probably declares `getSectionName`, and I should confirm that interface now uses that name. The body does not change: it returns early for a null or empty list, groups digits under "#", and otherwise returns the first character as-is. Titles still have to be non-empty. I also need the new imports: `DataBindingUtil`, `ImageLoader`, `DisplayImageOptions`, `FailReason` and `SimpleImageLoadingListener`. Any leftover imports of the unclear packages elsewhere in the project still need a look.

A test should pin down that `getSectionName` returns "#" for a title starting with a digit and the first character, with its case kept, otherwise. It should check that an empty or null song list takes the early-return path. It should check that a click while the holder has no position does nothing, and that a click with items selected routes to `startSelection` with the holder's position. A light check that the display options set all three placeholders to `default_album_art`, with memory caching and EXIF handling on, would catch a mistake in the builder mapping.